Several adapters and view holders import framework and resource classes under alias names that hide what they are. In the image gallery adapter, RecyclerView is imported as BaseAdapter, Glide's RequestListener as ImageRequestListener, and the app's resource classes as DrawableIds, LayoutIds and ViewIds. Elsewhere the aliases are odd or misleading, such as RequestListener as EditProfileNews or R.id as ActivityController. A reader has to check the import block to learn what each name means. The goal is for this code to use the real class and resource names directly, with no change in behaviour.

The gallery adapter extends BaseAdapter.Adapter<BaseAdapter.ViewHolder>, and BaseAdapter is simply RecyclerView renamed on import. The two holders, PlaceholderHolder and ImageHolder, extend BaseAdapter.ViewHolder. They inflate LayoutIds.gallery_image_item, find ViewIds.imageView, and set DrawableIds.emptyImage or DrawableIds.defaultImage. The Glide listener is written as ImageRequestListener<Drawable>, with its callback parameters typed as ImageTarget and ImageDataSource. None of these aliases changes what the code does. They only mean the reader has to translate each name. "BaseAdapter" is also wrong in Android terms, because android.widget.BaseAdapter is an unrelated class.

The problem is readability, and it repeats across files. JalteRexAdapter calls the listener EditProfileNews and the view binder bindItemView. BrandItemViewHolder calls R.id ActivityController. ProfilePostsAdapter splits R into ColorIds, LayoutIds and ViewIds. I want to remove the aliases everywhere they occur so the imports match the names people expect to read.

For this file I import RecyclerView, RequestListener, DataSource and Target from their real packages, and import com.zenrizo.R once, referring to R.layout, R.id and R.drawable. I prefer a single R import to keeping three sub-imports without aliases. Importing R.drawable, R.layout and R.id separately would let the code write layout.gallery_image_item, which reads worse than the usual R.layout form and could clash with local names. The other way to remove the aliases is to write fully qualified names inline, but that makes the Glide override signatures long. Plain imports are the Kotlin convention.

One clash needs checking. Importing com.bumptech.glide.request.target.Target as a simple name could collide with some other Target in this file, such as an annotation target or a same-named class in the imagegallery package. The aliases may have existed to avoid that. I still need to look at the package and confirm nothing else named Target, DataSource or R is visible there. R in particular must resolve to com.zenrizo.R and not android.R. Each file that now writes R.id.imageView must not also import android.R without qualification. BrandItemViewHolder already writes android.R.id.text1 in full, so it is fine.

The override signatures have to stay exactly as they are, apart from the type names. That means the nullable Target<Drawable>? here, and the non-null forms in the other files, because they must still match Glide's RequestListener contract. The behaviour inside the listener stays the same: it changes the scale type after a failure, and onResourceReady returns false. The comments about resetting the scale type on recycled holders, and about the placeholder needing no binding, stay accurate and remain in place. In ProfilePostsAdapter and JalteRexAdapter, the bindView delegate is now called by its real name. I need to make sure it is the same top-level function from the bindings package and that no member named bindView shadows it.

No test is needed beyond the build. The change is only in naming, so compiling every touched module proves it. If the gallery has UI or adapter tests, they should still show emptyImage in the placeholder holder and defaultImage with CENTER_INSIDE after a failed load. That confirms the resources still resolve to the same drawables.